When the master-data download screen cannot reach the server, the user is stuck. A failed request leaves the Next button hidden, so they cannot continue to the dashboard for the chosen district. A network failure should still let them go on.

Today btn_next is revealed only at the end of GetNewPriviousInspectionData, after the answer sheets, images, answers and staff details are replaced. Its doc comment says so. The school-list onFailure shows a "Some error occured" toast and nothing else. The other onFailure callbacks in the chain (the second school list, the PS/UPS information call and the previous-inspection call) are empty. Any transport failure ends the chain silently, and the button never appears. I'll have every one of those onFailure handlers show the toast and make btn_next visible. That reuses the single exit the screen already has, rather than adding a timeout or retry, and the doc comment has to be updated to match. While in that method, I'll also pass input instead of insertphoto to DownloadTask.

The test should pin down the whole path. It signs in and points the "URL" entry in the ApiUPL preferences at a local port nothing listens on. Then it launches TakingAllMasterSchoolData with lstdistrict "162" and waits until btn_next is visible. Clicking it must start NewSpportiveDashboardActivity with DistrictCode "162".